The edit-task screen's click handler doesn't fit the rest of the app. Opening the date or time picker and saving an online edit go through unclear short method names (H, o, p), and the view model is taken from the wrong package. The screen should show its pickers and send the update through the normal fragment-manager and network-call methods, like the add-task screen.

Right now EditTaskClickListener opens the DatePickerFragment or TimePickerFragment with picker.H(activity.o(), ...). For an online save it calls updateTask(login, password, task).p(new DetailCallback(viewModel, 0)). It also imports DetailViewModel from presentation. Meanwhile the EditTask activity and DetailCallback both use viewmodel.DetailViewModel, so the listener's import probably no longer resolves. The single-letter calls map onto standard APIs. H is DialogFragment.show with a fragment manager and a tag. o is getSupportFragmentManager. p is Retrofit's Call.enqueue, because the Api interface declares updateTask as returning Call<StatusAnswer>. The fix is to switch to the real names, not to add wrappers that keep the cryptic ones.

The tags "DATE PICK" and "TIME PICKER" and the DetailCallback kind 0 stay the same, so the observers behave as before. AddTaskClickListener already has the same edits to its picker calls, its addTask enqueue and its TaskViewModel import. Any other use of H, o or p probably needs a look too. A test should check two things. Tapping the date and time fields shows a dialog with each tag. An online save goes through enqueue, so a success ("ok") status sets taskSaved and a failure sets error.